Across the payments app, code refers to the LiveData type through the import androidx.lifecycle.ah. That name is unclear, matches no documented lifecycle API, and makes state and event holders hard to read. All of these should use the standard, recognisable mutable LiveData type so the code is clear and maintainable.

In GuidedInvestmentViewModel the lazily created `state` holder is built from `ah<GuidedInvestmentState>()`. The same `ah` import backs the event and state holders in many other classes and contracts, such as the signing contract, the error view model and the various StateSource holders. Those holders are probably exposed as `LiveData` elsewhere, and the code calls `ah` with the same generic parameters and empty constructor as the standard class. So I read `ah` as meant to be `MutableLiveData`, just under a name that is unclear. I'll switch the import and the constructor to `MutableLiveData` and keep the `by lazy` initialisation, so `state` still exists before init calls loadData.

Aliasing `ah` somewhere would leave the confusing name in place, so I'll use the real type directly. The rename has to reach every file that imports `ah`, because any one left behind stops the build. I also need to check that no overridden contract and its implementation end up with mismatched types. No behaviour should change. A view-model test that observes `state` during loading would be enough to confirm the LoadingState still arrives.